The project is moving its layouts to AndroidX widgets, but the service card binding still types its card field as the old support-library CardView. The binding has to agree with the AndroidX CardView the layout now inflates. Otherwise casts and compilation break.

ServiceCardBinding declares its public final cardView field as android.support.v7.widget.CardView and takes the same type in its protected constructor. Once the service card layout uses the AndroidX CardView, the implementation class will cast bindings[5] to the AndroidX type. Passing that into a constructor that still expects the support type will not compile. It would also fail at runtime, because the inflated view is not a support CardView. So the field and the constructor parameter both become androidx.cardview.widget.CardView. Every other view field keeps its plain android.widget type. I am only touching the view types that have AndroidX equivalents.

The change has to land together with the related classes. The implementation's cast and its root ConstraintLayout move to androidx.constraintlayout.widget. Another binding file also imports CardView and needs the AndroidX import. The support annotations and android.databinding.DataBindingComponent stay as they are here. Whether they should migrate too still needs a look. A build plus inflating the service card layout is the check: cardView must be non-null and an instance of the AndroidX class.